The splash screen's behaviour for returning users has no test. A user who has already seen the guide should be sent directly to the main screen once the splash delay ends. Without a test, a regression in that routing could go unnoticed.

The start tests in this class run SplashActivity under Robolectric. There is nothing that sets the "beGuided" preference to true and then checks where the splash screen navigates. The splash probably posts a delayed navigation through ARouter. It probably reads "beGuided" from SPUtils to choose between the guide and MainActivity. So the returning-user branch is unpinned.

I'll write a test that puts "beGuided" as true and sets up SplashActivity. It then advances the main looper by three seconds so the delayed navigation fires. It asks RobolectricARouter.awaitNextStartedActivity for the next started intent and asserts its component class name is MainActivity. I'm assuming three seconds covers the splash delay; that still needs a look against the actual delay value. Checking the intent's component, not just that some activity started, is what guards against routing to the guide by mistake. The preference is shared state, so other tests depending on the first-launch path may need it reset. That is also worth checking.